The add-message screen no longer builds against the reworked network and file helpers. The service factory is now reached through a single shared instance, and the camera-directory helper hands back a path rather than a file. The screen must compile again and behave as before: load the comment codes, upload the message with attachments, and clear captured camera files after a successful post.

Today `retrieveData` builds its `CommentApi` through `ServiceFactory.instance.createServiceForProduct(this, CommentApi.class, 512)`. The attachment post goes through `ServiceFactory.instance.asyncUpload`. The rest of the codebase now reaches the factory as `ServiceFactory.INSTANCE`, for example the messaging repository and the new unread-count job, so I switch both call sites to that. The arguments stay the same, including the 512 product code, so requests should not change. In the upload success path, the code passes `FileUtils.INSTANCE.getCameraDirectory(...)` straight to `SelneVioUtils.deleteRecursively`. That helper probably now returns a path string. I wrap it in `new File(...)` so the existing recursive delete keeps working, instead of adding a string overload for this one caller.

I still need to confirm that `java.io.File` is imported in this activity. I also need to check whether `getCameraDirectory` can return null, because building a `File` from a null string would throw inside the success callback. A test should check two things. First, a response whose status equals `AppConstants.statusOk` removes the camera directory and sets the `MessagingFragment.PRIMARY_CODE` result. Second, `retrieveData` still skips the request when code set "113" is already cached in `GlobalData`.